The novel module's URL manager can only open the store home, search, after-read recommendations, shelf and personal center pages. There is no way to open a single book's page on the novel server. It also has no record of which store channel the module was opened from. Callers need both so they can link straight to a book while keeping the channel context.

Today NovelUrlManager maps page numbers through PATHS to the server pages: 0 is the bare root, then 1 store, 2 search, 3 afterread, 4 shelf and 5 personalcenter. Every page gets the module's app type as a common parameter. A book's own page has no entry, so nothing can build a link to it. I am adding "/book/" as entry 6, with a trailing slash so the caller can append the book id directly. This keeps the existing index-based lookup instead of adding a separate method just for books. An empty or null id would give a bare "/book/" path, so callers should supply one. The class comment needs to list page 6 as well.

I am also adding a public channelId field that holds the store's "ch" parameter. It defaults to "" so that "no channel" never shows up as null. Where channelId gets attached to the URL still needs a look in the URL-building code, and so does who sets it. A test should check that page 6 followed by an id produces the /book/<id> path, and that channelId starts out empty.